Checkout sends one order request per cart row, but it confirms the order by looking only at the reply for the last row. If an earlier row is refused and the last one succeeds, the customer sees "Order Confirmed!" for an order that failed. Any refused row should make the whole order fail.

In EcoCartCheckOutActivity, each reply increments orderSuccessCount. Once that count equals ecoCartList.size(), the activity reads hashMap.get("error") from that one reply only. So with a two-row cart where the first row is refused and the second accepted, the check passes and the order is confirmed. The fix is to carry a failure flag across the replies of one submission. I reset it next to orderSuccessCount when the requests go out, OR in a non-"0" error on every reply, and test the flag instead of the last reply. Rejecting on the first error response, before the rest arrive, is tempting, but the later replies would still increase the counter. Waiting for all of them keeps the one decision point the code already has. The comment describing the last-reply check needs rewriting.

The new checkout test puts a five-unit saree in the cart ahead of a rice line. That probably makes the backend refuse the first line and accept the last. The test should pin three things: the "Something went wrong" snackbar appears, no confirmation AlertDialog shows, and the cart stays as "[2 x5, 4 x1]".